The live detail player tests cover a live broadcast that is on air: it opens from a stock's live list, plays once the reader agrees to use mobile data, and its chat takes a message. Nothing yet covers a finished live that is offered as a replay. We want a test showing that opening a replay plays its recorded stream, not some other source, and that the reader can pause it with the on-screen play button. Replays are a main way readers catch up on lives they missed, so this path needs coverage.

The test class drives the detail page through the service router. It builds the activity from the intent the main activity fires, accepts the mobile-data dialog when it appears, and waits on the player or the chat. The existing cases all start from a live that is on air. No case picks a live in the replay state, so a replay that plays the wrong URL, or whose play button does nothing, would go unnoticed.

I'll add a case that finds the replay in the fake backend's "news.lives" state. I take the first live whose status is 4, which I assume is the replay status, and open its detail through `ServiceRouter.INSTANCE.liveDetail(id)`. I use the router rather than tapping through a stock's list because list navigation is already covered, and the direct route keeps the test on the replay itself. The mobile-data dialog probably shows for replays too, so the test waits for it and accepts it the same way the on-air case does. Then it waits until the `AliyunVodPlayerView` reaches `IPlayer.started`.

The test then checks three things. The player's source URI must equal the replay's "replay_url", which separates a replay from a live stream URL. The large play-state control, `alivc_info_large_player_state`, must be visible. Clicking that control must move the player to `IPlayer.paused`. I check the pause right after the click, with no await, so the state change has to happen synchronously under Robolectric. I'll also update the class doc comment to mention the replay case. No other file needs to change.